When the start date wheel in the job activity screen is moved, the start date can shift by the wrong number of days. This happens when the wheel's current position no longer lines up with the stored start day. The shift should always be counted from the start day actually saved on the job activity, so that the chosen date is the one that gets applied. The end date wheel has the same problem.

At present, `onWheelSelected` sets `lastIndex` to the wheel's `getCurrentItemPosition()` before calling super. The comment says `timeForIndex` measures the day shift from that index. The trouble is that the wheel's current item is a UI position. It may not match the day stored in the job activity's `startTime`, for example when the wheel has scrolled or settled before this callback runs. In that case the computed shift is off, and the stored time moves by the wrong number of days.

My fix is to use the stored value as the baseline instead of the wheel position. I cast `getData()` to `DateList` and call `indexOfDate` with `getJobActivity(owner).startTime`. `EndDatePicker` needs the same change using `endTime`. I still need to check how `indexOfDate` behaves when the stored day falls outside the listed range, since a missing index would make the shift wrong. A test should select an index after the wheel position has drifted from the stored day, then assert that the resulting date equals the selected day.